Every test class in the Netica test suite repeats the same boilerplate: a static Environ field, plus one method that creates it before all tests and another that finalizes it after them. This duplication should go, so that each test class only holds its tests and the environment setup lives in one place.

Right now EquationTest declares its own static Environ env, opens it in a @BeforeAll method with new Environ(null), and calls env.finalize() in an @AfterAll method. StructureTest, CaseFileTest, NetTest, TableTest, NetTesterTest, DecisionTest, NetFileTest and InferenceTest copy the same three members. I'll move them into one abstract base class that the test classes extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and each subclass still gets its own open and close. An extension or a shared suite-wide environment would change when the Environ lives. A base class keeps one Environ per test class, just as now.

The field stays static and is still named env, so code like rows(Node, ...) and the tests that refer to env keep compiling without edits. The AfterAll and BeforeAll imports go away. Classes that also use @BeforeEach and @AfterEach, such as TableTest and InferenceTest, keep those imports. No new test is needed. The existing tests passing shows that the inherited lifecycle still runs.